In the hunter block-refill logic, the ternary that picks the Nether or non-Nether block casts both branches to ItemLike, and an import exists only to support those casts. This clutters readable code. It should read naturally and build as before, with identical behaviour.

When the hunter holds fewer than 32 blocks, the refill hands it a stack of 64 of one block. It checks whether the hunter's dimension key from m_9236_().m_46472_() equals Level.f_46429_. If so it picks Blocks.f_50134_, and otherwise Blocks.f_50493_. Both branches are cast to ItemLike. These casts are probably unneeded. Both operands are Block constants, so the ternary's type is already something the ItemStack constructor accepts. Once the casts go, the ItemLike import is unused and can go too.

I prefer dropping the casts over keeping them or splitting the ternary into an if/else. The comment above already explains the dimension choice, and the one-line form stays readable. The block choice, the stack size of 64 and the threshold of 32 must all stay the same. The main check is that the call still compiles and resolves to the same ItemStack constructor. A test should confirm that the refill item is still chosen by dimension.